The size filter popup in the comment reviews screen no longer compiles. The shared popup window and the QuickAdp list adapter have changed their API. The popup's content and outside views, and its size list adapter, need to work with the current base classes so the filter keeps working.

Right now CommentReviewsSizeTopWindow hands its views to the popup through setMContentView and setMOutView. It builds its list as QuickAdp<SizeList> with one type argument. Both forms match the old base classes. The popup class now exposes mContentView and mOutView as properties, and QuickAdp now takes the item type and the binding type as two type arguments. Other callers such as CommentReviewsSortTopWindow and CheckoutOrderItemHelper are being moved to the same forms. I'll assign the two views as properties and declare the adapter as QuickAdp<SizeList?, ItemFilterItemLayoutBinding>.

I keep SizeList nullable because the convert lambda already takes size: SizeList? and reads fields through safe calls, so the item type stays consistent with that lambda. The rest of the body stays as it is: the dismiss listener, the selected-state visibility and the realSize text. I should check that sizeList matches the nullable element type the constructor expects. A quick manual or UI check should confirm the popup shows, marks the selected size, and closes when the outside area is tapped.